After a pre/post-test upload, the test screen has no way to reload the user's master data using the saved login token. Stale user data can then linger after syncing. The test screen's view model should be able to refresh the user's login data in the background after a successful upload.

PreTestViewModel already drives uploads and master syncs through coroutine helper classes that take the view model and report failures through dataSyncer. A FetchUserResponseCoroutine class already exists. It catches exceptions and logs them with an "Error : " prefix through dataSyncer, but nothing in the view model calls it. The trigger I want is dataSyncer's error code 1 after an upload, so the view model needs a public entry point that the callback can reach. I'll add syncUserLogin, which reads AppSP.token from shared preferences through validate and launches the coroutine on Dispatchers.IO. This matches how the other helpers are used, and storing the reply stays inside the coroutine.

One edge case: the token is force-unwrapped. If no token is stored, the call throws before the launch, outside the coroutine's try/catch, so that error is not reported through dataSyncer. Whether that is acceptable still needs a look.

Alongside this, ErrorLogger and ResponseErrorLogger move to the renvoto.coroutines package and their log functions get renamed to logError and logResponseError. Their call sites need updating to match. A test should confirm that the stored token reaches the fetch.